The permission booleans on UserData have meaningless names like flagK and flagL (and flagA through flagM, countD, countE). Anyone reading the tab screen, panel menu or worker-control screens has to look up the authority-code table to learn that one means "may pick a branch" and another means "manages several branches". Comments in this code already use descriptive wording that the code does not match. The fields should have names that say what each permission does, used the same way everywhere, with no change to which users see or send what.

In TabControll the branch logic depends on two of these fields. When a search runs on tab 1 or tab 2, when those tabs are reset, and after settings reload, the keyword ends in "ALL" or is empty if userLevel is below 40 and flagK is off. Otherwise it uses ownerName if flagL is on, or bankName if it is not. The tab-4 request sends an empty branch argument when userLevel is not 42 and flagK is off. Otherwise it sends ",<code>,TUN", again picking ownerName or bankName by flagL. flagK also shows layoutBranchSearch. flagL decides whether a branch pick writes ownerName/businessNo or bankName/accountNo, whether the branch list starts with a "지사전체" entry, and whether the picker opens AlertSelectListActivity.

The behaviour is fine. The problem is how it reads. The comments here already talk about "branchAuth" and "multiBranch users", while the code says flagK and flagL, so comment and code disagree on several of the lines that matter. The UserData doc comment maps 130601 to branch authority and 130701 to multi-branch. That gives me the meanings, so I will rename flagK to branchAuth and flagL to multiBranch. The other fields get names from the same table, for example flagD becomes dispatchAuth, which AlertPanelMenu checks before opening dispatch.

I could add descriptive getters that wrap the old fields, or alias properties. That would leave two names for one fact, and the old ones would keep spreading. A straight rename of the public fields keeps one name for each permission. Because Kotlin reads these Java fields directly, any call site I miss fails to compile instead of silently reading the wrong value. I am also tempted to pull the repeated "ALL / ownerName / bankName" choice into a helper. I am leaving that out so the change stays a pure rename that is easy to review.

The conditions are not all the same, and they must stay exactly as they are. Tabs 1 and 2 use userLevel < 40 with !branchAuth. The tab-4 argument uses userLevel != 42. The layout visibility uses >= 40 || branchAuth. The Naver and Kakao worker-control screens check level >= 40 first and branchAuth only in the else branch. I will touch only the identifier and leave every comparison and operator alone. Note that the reset path yields an empty keyword, while the search path appends "ALL". That difference stays too.

The rename reaches beyond this file. The UserData declarations and doc comment need updating, and so does the code that fills these fields from the login reply. That is probably the authority handler the comment names, and I still need to check it. Every Java caller needs the same edit: WorkerBaechaNew, NCallListMapActivity, AlertPanelMenu, the Kakao and Naver worker-control activities, and BranchActivity. Comments that mention the old names should change with them. I also need to check whether flagJ and flagM are still used anywhere before I decide what happens to them.

A clean build is the main check. A test should still lock down the behaviour the names control. For a user below level 40 without branchAuth, the tab-1 keyword should end in "ALL". With branchAuth and multiBranch it should end in ownerName, and with branchAuth alone in bankName. The tab-4 argument should be empty for a level other than 42 without branchAuth. The branch list should start with the all-branches entry only when multiBranch is set. A check on the login parsing should confirm that codes 130601 and 130701 still set branchAuth and multiBranch.